The scripted screen runner in Start can tap, long-press and swipe, but it cannot deliver a system drop onto home. After each step it reports only the activities the step started. We need drops to be scriptable, and the reported outcome must be fuller so drag-and-drop flows can be checked end to end.

Start's class doc describes the step script. It covers "tap:", "doubletap:", "longpress:", "swipeup:" and "swipedown:" on a label's node or on home's background, followed by a second's pause. After each step the screen is printed with the activities that step started. Home is becoming a system drop target: a drop lands in the cell under it or in the open folder, and a folder item dragged out continues as a system drag. The runner so far has no way to feed a drop in. It also cannot show that a drag started or that a drop was accepted.

I'm adding a "drop:<what>@<x>,<y>" step that performs the system's drop at that point, described in the drop helper. After each step the output will also list any toast shown, any system drag started, and whether the drop was taken. Tests should check two things. A drop onto an empty cell or an open folder should be reported as taken. A long press then a drag out of a folder should report a system drag.